In the pull-to-refresh layout, when the pullable content view has a bottom margin, the footer is drawn right against the content and overlaps the space the margin should keep free. The footer should sit below the content's bottom margin, and the content itself should keep its measured height.

Today onLayout computes top as offset plus lp.topMargin and bottom as top plus the pullable view's measured height. It uses that one bottom value twice: as the pullable view's lower edge and as the footer's top edge. The left and top margins are honoured, but lp.bottomMargin is never applied. A bottom margin on the content therefore has no effect, and the footer butts straight against the content.

My fix is to include lp.bottomMargin in bottom, so the footer starts below the margin. The pullable view then gets bottom minus lp.bottomMargin, so its height stays exactly its measured height. Adding the margin only to the footer's coordinates would give the same result. I prefer one value that marks the end of the content's margin box, because the footer placement then reads naturally. The head view is unaffected because it still ends at offset.

A test should give the content view a nonzero bottom margin. It should then check that the footer's top equals the content's bottom plus that margin. With a zero margin, the layout should be exactly what it is today.